The header comment at the top of the trips package file has lines that run too long, with an awkward break that leaves the last line nearly empty. It should be rewrapped to the file's line width so it reads cleanly, keeping the text exactly as it is.

The file opens with a comment that describes the trip routes. They are the active trip, a past trip's detail from GET /v1/orders/{id}, and the trips list built on GET /v1/driver/trips with TripFlowSync and TripStateWatcher. The second line runs well past the width the other lines keep, and the break leaves only "list's end)." on the last line. The cause is how the text was wrapped, not what it says.

I will rewrap the same words so each line fits the width the first line already uses. The break moves to just after "the trips". Nothing in the wording changes: identifiers, paths and punctuation stay as they are. I will not edit or shorten the text, because the point is only readability. The package declaration and imports stay the same, and nothing else has to change with it. There is no behaviour to test. At most a lint or formatting check should pass on line length.